The shared coroutine helper class carries a name, CoroutineBuilders, that no longer fits it. Besides launch and async it also provides withContext, withTimeoutOrNull, runInScope and newDeferred. Callers across the codebase should refer to it under a name that matches this broader role, and its behaviour must stay exactly as it is.

In the relogin action handler, the call to CoroutineBuilders.S launches TrackProcessingCoroutine in the view model's scope on IoDispatcher.c, passing null and 2 as the trailing arguments. Elsewhere the same class provides launch, async, createScope, withContext, withTimeoutOrNull, newDeferred, runInScope and runWithContext. That is a general coroutine utility, not just builders, so I'm renaming the class to Coroutines. I'm not adding a thin alias, which would leave two names for one thing. The rename is purely mechanical: the method names, arguments, dispatchers and start flags all stay as they are.

Every call site has to move together, along with its import. That includes this handler's import of unnamed.CoroutineBuilders and the Kotlin and Java callers in image loading, contact sync, the network repository, chat fetching and others. A project-wide search for any remaining CoroutineBuilders reference is the real check, and a clean compile confirms it. No behavioural test should change. Existing tests for relogin track processing should still pass, which pins down that the work still runs on the IO dispatcher in the view model scope.